In CategoryLoadTask2, the adult-content gate reads the fragment's `isPaused` flag. Across the app, the unlocked state of an adult category is now tracked by `isPendingSelection`. The two disagree, so locked categories can show real items, or unlocked ones can stay behind "adult_background" placeholders. The gate must follow the same flag as the rest of the app.

The results loop branches on `ChannelRegistry.findUbByName(this.category).censored` and `fragment.isPaused`. If the category is censored (value 1) and that flag is false, each result becomes an "adult_background" placeholder. Otherwise the real items are added. If the category is censored and the flag is true, `itemList2` is cleared first and then refilled from `this.results`. In the other files, `ItemEventHandler` already pairs `isScrollLocked` with `isPendingSelection` for the "enter the pass first" check. So the gating state is probably now held in `isPendingSelection`. Checking `isPaused` here would read a flag that no longer reflects the unlock, or that may be gone from the fragment.

I'm swapping the field in both conditions and leaving the branch structure as it is. That way the three outcomes stay exactly as described in the comment above the block. I still need to confirm that this fragment type declares `isPendingSelection`, and that it is set when the password is accepted.

A test should load a censored category in both states. While pending-selection is false, every result should come back as a placeholder. Once it is true, the list should be cleared and filled with the real items. An uncensored category should always get the real items.